The property descriptors in the multiplayer participant entity info class are declared as raw Property fields. The same is true of the other entity info classes. Because the fields are raw, code that builds queries or reads values through them gets no compile-time check that a property belongs to MultiplayerPartakerBox. It also draws unchecked or raw-type warnings wherever the properties are used with generic APIs. Each descriptor, including the id and __ID_PROPERTY alias, should carry its owning entity type. Then mixing properties from different boxes is caught by the compiler, and the warnings go away. Runtime behaviour must stay the same.

MultiplayerPartakerBox_ today declares id with the no-argument Property constructor. It declares sessionId, ownerUuid, weight, ftp, name, wbal, workoutName, workoutType, status, fileName, hrThreshold, hrMax, timestamp and server with the three-argument constructor, passing a numeric id, a name and a db name. All of them are raw types, and so is the __ID_PROPERTY alias. The class itself implements raw EntityInfo. Nothing ties these fields to MultiplayerPartakerBox, so a property from this box can be passed where one from, say, ActivityBox is expected. The compiler only warns about raw usage and does not catch the mix-up.

The fix is to parameterize each field as Property<MultiplayerPartakerBox> and use the diamond on construction. The numbers and names stay exactly as they are. The existing comment warns that the numbers are not in field order (name 13, workoutType 14, fileName 15) and that each must stay paired with its property, so I keep every argument untouched and change only the declared type. I could also make the class implement EntityInfo<MultiplayerPartakerBox>, as ActivityBox_ already does. But that widens the edit to the overridden methods' signatures, and the sibling classes MultiplayerInstantBox_ and IntervalsEventBox_ stay raw at the class level in this pass too. So I limit it to the fields for consistency. getAllProperties can keep returning Property[]. A generic array type cannot be instantiated directly, and the existing array of the typed fields still assigns to a raw Property[]. The comment says getAllProperties returns that array itself rather than a copy, and that stays as it is.

Edge cases are few. Because of erasure, the typed fields compile to the same bytecode, so cursors and lookups that read the property id behave the same. The static initialization order also matters: the properties array must still be declared after the fields it lists, and __ID_PROPERTY must still alias id. Neither ordering moves. Callers that pass these properties into query builders may now infer types differently. Any call site that mixes properties from different boxes will stop compiling, which is the point, but such sites need a look across the project. The other box classes get the same treatment in step: MultiplayerInstantBox_, IntervalsEventBox_, ActivityBox_, and probably the rest.

A test should check three things. The project compiles with these typed fields. getAllProperties still returns the same array in the same order, with each property's id and name unchanged; name is 13 and server is 12, for example. __ID_PROPERTY is still the same instance as id. A round trip that stores and reloads a MultiplayerPartakerBox confirms the cursor mapping is intact.